The tier reward personal screen refers to library classes through short, unclear names: V1.B0_2, e.g_2 and f.a_2. It is hard to tell what the code does, such as loading preferences or registering a launcher for results. These references should use the readable library types that the other activities are moving to, with no change in behaviour.

Right now TierRewardPersonalActivity builds its permissionLauncher field by calling m with an a_2(1) and a TierRewardPersonalResultCallback, and stores the result in a field of type g_2. In onCreate it calls B0_2.a on the application context and drops the result. Read as a whole, these are the activity-result launcher, the start-activity-for-result contract and the default shared preferences lookup. The sibling activities (TabActivity, TierRewardActivity, TierRewardsEditRewardActivity) are getting the same mapping, so this file should match them.

I swap the imports for ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and androidx.preference.PreferenceManager. I replace the B0_2.a call with PreferenceManager.getDefaultSharedPreferences and keep the result unused, as it is now. The field still sets itself up before onCreate, so launcher registration timing stays the same.

Anything else still using short names, like the numeric layout IDs, is out of scope here. I should check that the remaining uses of the old types in this file are gone so it compiles. A test should confirm the screen opens and the permission result still reaches TierRewardPersonalResultCallback.